The hospital project detail screen has several display and lifecycle bugs. The struck-through original price loses antialiasing and looks jagged. The timer that hides the consult box after two seconds does not reliably deliver its result on the main thread, even though it updates views. The sale countdown's first tick does not drop by a second. When it reaches zero it can go negative and keeps ticking. If more than one instance of the screen exists, destroying one can leave its countdown running against a dead view. All of these should behave correctly.

Today the original price label gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other paint flag, antialiasing included, so the text renders rough. The fix is to OR the strike-through flag into getFlags(). That keeps whatever the TextView already had and only adds the line.

The consult-box timer calls subscribeOn(AndroidSchedulers.mainThread()). Observable.timer emits on its own scheduler, so subscribeOn does not move the emission. The Observer then runs off the main thread while it touches views. Switching to observeOn(AndroidSchedulers.mainThread()) puts delivery where the view work needs it. Its disposable handling stays as it is.

The countdown keeps its Disposable only in the static mDisposable. A later instance overwrites it, so the cancel() path in onDestroy probably stops only the most recent countdown. I could make the field non-static, but something else may rely on it, and that would need a check. A narrower step is to keep it and add an instance field, countdownDisposable, set in the same onSubscribe and disposed in onDestroy, with a null check in case the countdown never started.

In onNext, surplus is time - value, and the interval counts from 0. So the first emission shows the full time rather than one second less. Subtracting one more corrects that. Once value passes time, the old surplus goes negative. The day check already treats negatives like zero, but last_hours would be negative and the interval never stops. I'll clamp surplus with Math.max(0, …) so it ends at zero. When surplus is zero or less, I'll dispose countdownDisposable from inside onNext. That is fine in RxJava because onSubscribe has already run by the first onNext. At zero the day label is hidden and showtime gets 0, which should leave the display at all zeros. The interval's scheduler setup further down also needs a look, to confirm onNext runs on the main thread.

Tests should pin down several things. The price label's paint keeps ANTI_ALIAS_FLAG alongside the strike-through. The first countdown tick shows time minus one. With a small time, the display reaches zero, never shows a negative, and stops emitting. Destroying one of two instances disposes that instance's own countdown. The consult box hides on the main thread after about two seconds.